When a withdrawal goes through the manual bank form and the user's location is covered by transferCountry, the request is not reliably sent in the user's own country and currency. The manual form should always pay out in the profile's country and currency, whether or not the location is covered.

Right now, in the manual-form branch of WithdrawActivity, selectedCountry and choosenCurrency are set from GlobalVariable.getCurrentUser() only inside the check !transferCountry.contains(location), which is the "OT" outside-transfer case. When the location is covered, those fields keep whatever they held before, perhaps stale values from an earlier selection or nothing at all. saveWithdrawRequest then probably sends the wrong country and currency.

The fix is to set both from the profile before the check and leave the "OT" block responsible only for destbankcode and for hiding tillTransFee and tillAmount. I don't want to add an else branch that repeats the same two assignments, because the profile is the source in every case and one assignment is clearer. I'll update the comment to say so. A test should open the manual form with a covered location and confirm that the request carries the profile's country and currency and no destbankcode of "OT". It should also check that the uncovered case still gets "OT" with the profile values.